The long-press options menu on a note row (add to day list, edit, delete, hide) still builds and closes its dialog with older method names. The shared flexible dialog class has moved to a single, consistent set of calls for declaring a list element, attaching an item with its click handler, inserting a separator and closing. Other screens are being moved over in the same effort. This menu should be brought in line so it compiles against that API. It should then behave as before: the same items, the same separators and the same close-on-tap behaviour, including the delete confirmation.

The note row builds its context menu by hand. It sets the hidden-button and no-padding arguments on the dialog, then declares a "listDialog" element called "opts". It adds four items with separators between them, and each item carries an inline View.OnClickListener. Every handler closes the dialog with closeDialog(). The delete handler is the exception: it opens a confirmation dialog first, and its positive button closes both confirmDialog and the menu dialog. The calls it uses are addList, addListItem, addListSeparator and closeDialog. These belong to an older API that the dialog class is leaving behind. Other callers are moving to addElement for the list declaration, addSeparator for dividers and dismiss for closing. Categories, for example, already uses setItemListener for a labelled item with a listener. If this file stays as it is, it probably no longer compiles.

The fix is a straight rename at each call site. addList becomes addElement with the same "listDialog" type and "opts" id. Each addListItem that takes a label string and a listener becomes setItemListener, with the same arguments in the same order. addListSeparator becomes addSeparator. closeDialog becomes dismiss, both on the menu dialog and on the confirmation dialog. I could wrap the old names in a local helper or bring them back on the dialog class. But that would hold up the unified API that the other screens are adopting, so I'm doing the plain rename. Each item's follow-up call passes the string resource and the icon from noteMgr.getIconSet(). I keep those as they are, but I still need to check that they match the current dialog API.

The delete path needs care. The menu must stay open while the confirmation is up. Only the confirm button may close both dialogs, and it closes the confirmation first, then the menu, before the unsaved-changes handling runs. I keep that order. The add, edit and hide handlers still dismiss before doing their work. The hide handler hides the row before the note is removed from the lists, and then hands the note index to the listener if one is set. None of that logic changes. Since dismiss is a DialogFragment-style call, I should confirm it is safe to call from inside these click handlers.

A test should open the menu on a note row and check four entries in order, with a separator between each pair. Tapping add, edit or hide should close the menu and fire the matching action. Tapping delete should leave the menu open until the confirmation is accepted, and then both dialogs should be gone. Other callers of the old method names also need to be found and updated.